The history screen does not work with the standard support Fragment API. It overrides and calls members with short, unclear names instead of the usual lifecycle, argument, child-manager and drawer calls. As a result, the arguments from newInstance may never be read, slug stays null, and onCreateView then throws at trim. The nested week/month tabs, the activity image and the menu button are wired the same way. The screen should read its arguments when it is created, host its tabs correctly, load the activity image, and open the side drawer like the other tab screens.

Right now HistoryFragment overrides a method named a_ and reads a field named q to pick up from_pts_summary, name, color, image_url and slug. newInstance hands its Bundle over through fragment.e(args). The week and month child fragments get their bundles through e() as well, and the pager adapter is built with n(). What these names map to is unclear, and nothing guarantees they are the support Fragment's onCreate, getArguments, setArguments or getChildFragmentManager. If a_ is never called as a lifecycle callback, slug stays null. The newInstance comment already warns what happens then: onCreateView throws at trim.

The fix is to use the real API everywhere in this class. I will override onCreate and call super.onCreate. I will read every value through getArguments() behind the same null check. newInstance and the two tab bundles will use setArguments, and TabPagerAdapter will get getChildFragmentManager(). The child manager is the right choice, not the activity's manager, because the week and month pages are nested inside this fragment's ViewPager. The argument keys stay exactly as they are, so newInstance and onCreate still agree on "from_pts_summary", "name", "color", "image_url" and "slug". I will also update the newInstance comment so it names onCreate instead of a_.

The activity image currently goes through ImageFetcher.with(context).load(...).into(activityImg). I will switch to Glide with the same call shape and the same URL, built from AppController.getInstance().getBaseUrl() plus imageUrl. That needs a Glide import, and I should confirm the build actually declares Glide as a dependency. I could keep ImageFetcher instead, but what it wraps is unclear, and Glide is the loader the rest of the app is moving to. The background colour and activity name are set the same way as before.

The menu click is the other change. When fromPtsSummary is true, it still calls selectTab(). Otherwise it now calls MainActivity.instance.openDrawer() in place of menuHandler.openMenu(). The sibling screens are converging on opening the drawer through MainActivity, but they are not uniform yet. Two use getInstance().openDrawer() and another uses drawerLayout.openDrawer(GravityCompat.START). So I need to check that MainActivity really exposes an accessible instance field and an openDrawer method. Otherwise I should call getInstance() the way the others do.

There are a few edge cases. If the fragment is created without arguments, the null check still applies, and the slug/trim crash remains possible for callers that skip newInstance. That is out of scope here but worth noting. activityColor goes straight into Color.parseColor, so a missing colour would still throw there. The week fragment receives slug, and the month fragment receives monthSlug built from today's date. That does not change, and neither does the order: week tab first, then month, with headers added in the same order.

A test should create the fragment with newInstance, drive it to the created state, and assert that slug, activityName, activityColor, imageUrl and fromPtsSummary all match what was passed in. That pins down the key agreement between the two places. It should also check that onCreateView builds exactly two tabs, titled week then month, through a child fragment manager. Finally, a click on the menu layout with fromPtsSummary false should open the drawer, and with it true should select a tab instead.